Code that checks the app state compares it against bare integers such as 5, 6, 7 and 10, so it is hard to tell which state each check means. Checks like the pairing test in LoginUsageTrack should state the state they mean by name, so readers and later edits don't have to remember what each number stands for.

Right now isPaired() in LoginUsageTrack returns whether Model.getDefault().getAppState() equals 5. Only the comment "Paired means the app state equals 5" tells a reader what that number is. The same pattern repeats across the app: AppEngine, PTActivity, ZRPPanelFragment, PstnDialFragment and the login fragment all compare against or set 5, 6, 7 and 10. The fix is to give those values names in a shared ZRCState holder in the model package. 5 becomes ZRCStateConnectedToZoomPresence, 6 becomes ZRCStateConnectingToMeeting, 7 becomes ZRCStateInMeeting and 10 becomes ZRPStateConnectingToNotificationServer. Each call site then switches to the names.

I am using int constants rather than an enum because getAppState and setAppState deal in ints. The constants have to be compile-time values, since ZRPPanelFragment uses them as switch case labels. Behaviour must not change: each constant has to equal the number it replaces. Here that means only the import and the comparison change. A small test can pin the constant values and check that isPaired stays true exactly in state 5.